The bad-order grab details screen crashes in two situations. It crashes when the user grabs an order and no last known location has been stored yet. It also crashes in the lifecycle callbacks when the map view was never set up. Drivers without a location fix should still be able to send the grab request, with zero coordinates used when no location exists. Pausing, resuming or closing the screen should never crash because the map is missing.

Today the grab path calls ConfigUtils.getLastLocation(context) and passes the result straight into CoordinateUtils.toBaiduLatLng. It then reads latitude and longitude off the converted LatLng to build the DriverRequester.grabOrder call. If no location has been saved yet, probably on a fresh install or before the first fix, locationActive is null and the request throws before it is sent. I don't want to block the grab or prompt for location here. Instead I'll hold lat and lng as doubles that default to 0.0 and fill them from the Baidu conversion only when a location exists. The grabOrder call then keeps its other arguments: the order id, 3000, 1, the empty string, null, 0 and 0l. I'll update the comment to say that 0, 0 is sent when there is no location. Whether the server accepts 0, 0 still needs a look.

Separately, onDestroy, onPause and onResume forward to mapView without checking it. If initialization fails or returns early before mapView is assigned, these callbacks throw NullPointerException. Each call gets a null guard, and super.onDestroy still runs after the map is destroyed. A test should cover three things: grabbing with no stored location sends 0, 0; grabbing with a stored location sends the converted Baidu coordinates; and driving the lifecycle with a null mapView does not crash.